The questionnaire screen's helpers for disabling multi-select, applying a filter change, and refreshing data sometimes do nothing, or act on a fragment that is no longer on screen. This happens most often after the activity is recreated, for example on rotation or process restore. The pager adapter should give out fresh fragments as the pager framework expects. Those helpers should then act on the current and past pages that are actually displayed, so that filter changes, refreshes and multi-select reset take effect for the user every time.

Today the adapter builds a QuestionnaireCurrentFragment and a QuestionnairePastFragment once, keeps them in questionnaireItems, and createFragment hands back those same instances. FragmentStateAdapter expects a new fragment on each call. When the activity is recreated, the fragment manager restores its own fragment instances, and the adapter's list keeps pointing at objects that were never attached. disableMultiSelectAdapter, changeFilter and refreshData then call into detached fragments. Handing back a previously used instance can also clash with the adapter's own lifecycle handling.

My plan is to have createFragment construct a new fragment by position: 0 gives current, anything else gives past. The helpers will then look up the live fragment. FragmentStateAdapter adds its pages to the activity's fragment manager under the tag "f" plus the item id. With the default getItemId, I can ask fa.supportFragmentManager for that tag through a small pageAt helper. I could instead keep a map of the instances and update it inside createFragment, but that breaks again after a restore, because restored fragments never pass through createFragment. Looking up by tag follows what is really attached. I keep questionnaireItems only to drive getItemCount and to loop over the indices in changeFilter.

Edge cases: a page that has not been created yet, or has been evicted, returns null from pageAt. The existing is-checks already skip null, so the helpers quietly do nothing for that page. The tag lookup depends on getItemId keeping its default behaviour, so I need to check that nothing overrides it. A test should cover recreating the activity and then calling changeFilter and refreshData, and confirm that the fragments actually displayed receive the calls.